The camera-password settings test opens its screen with the wrong bridge service bound. It builds and binds the service from the service package, but the password screen binds the client package's bridge service. The test should bind the service the screen actually connects to, so it exercises the real path.

The test helper `open()` in CameraSetCameraPasswordActivityTest imports `vstc.eye4zx.service.BridgeService`. It builds that service and registers its binder with `setComponentNameAndServiceForBindService` under a ComponentName for the same class. The screen probably binds `vstc.eye4zx.client.BridgeService`, as the shared settings helper in the activity test package notes. In that case Robolectric has no binder registered for the component the activity asks for, and the test never reaches a bound bridge. The fix is to import the client package's BridgeService, so the built service and the registered ComponentName both match what the screen binds.

I am not registering both services. ITFPlayActivityTest still binds the service-package one, so each test should bind whichever class its screen uses. I also add a short comment saying which service the screen binds. The test should then check that, once the password flow runs, the screen sees the online camera through the client bridge.